The channel and bank adapters for the deposit screens have numbered, meaningless names like BankListAdapter2, BankListAdapter3 and BankAdapter2. Nothing in these names says which screen each adapter belongs to, so anyone working on one deposit flow has to open each adapter to find the right one. This invites edits to the wrong class. Each adapter should have a name that says which screen it serves. Behaviour must not change, and every fragment and helper that refers to these adapters must keep compiling.

In HpayFragment, the row of channels for the chosen payment method is built with BankListAdapter3. The fragment implements that adapter's OnBankSelectedListener, holds it in the public channelAdapter field, and creates it in two places. One is the menu-click path, where channelList is rebuilt from BankInfo3.parseList(info.maintenance) and set on binding.listTwo. The other is the static callback that builds the first payment option into the fragment's fields. DpayFragment and ReloadFragment follow the same pattern with BankListAdapter2 and BankAdapter2. The numbered suffixes give no hint that each adapter is tied to one deposit screen.

I'm renaming each adapter after the fragment it serves: HpayBankAdapter, DpayBankAdapter and ReloadBankAdapter. I'm not merging them into one generic adapter, because they take different item types (BankInfo3, BankDetail, BankOption) and have different listener interfaces. Unifying them would change behaviour, not just names. The nested listener names stay as they are: OnBankSelectedListener, BankClickListener and BankSelectListener. Only the outer class changes, so the interface implementations in the fragments just need the new qualifier. The constructor signatures stay the same: context, item list and listener.

Beyond this fragment, the adapter's own class and constructor declarations have to change. So does AmountSelectedListener, which keeps a typed reference to the adapter as its owner and takes it in its constructor. Other click helpers or layout references probably point at the old names too and need a search before I finish. Since this is a pure rename, the main check is that everything compiles. It would also help to confirm that choosing a top menu item still fills listTwo with a horizontal list and that selecting a channel still calls back into the fragment.